The local names in `checkAppSyrovio` are hard to read. `proporyLayout` is misspelled and does not say it holds a layout resource id. `fileNameraw` reads like a file name, but it holds a raw resource id. A local `avail` is computed and never used. I want names that say what each value holds and no dead locals, so the method is easier to review. Behaviour must not change.

Right now `checkAppSyrovio` looks up the "alert_layout" id with `getIdentifier` and stores it in `proporyLayout`, which is later passed to `ScanAlerts`. It picks a raw resource id according to `ProductFlavour.isDevBuild()`, falling back to 0, and stores that in `fileNameraw` before passing it to `openRawResource`. After wrapping the decrypted bytes in a `BufferedInputStream`, it calls `available()` and keeps the result in `avail`, which nothing reads. I'll rename the first to `alertLayoutId` and the second to `rulesFileId`, since both are integer resource ids and not layouts or file names. I'll also drop `avail`.

These are locals, so the only other places to update are their uses inside this method: the `openRawResource` call and the `ScanAlerts(..., 0)` construction. I'm not renaming `initBlockFile`, `temp` or the other locals in this pass, to keep the change small. The existing comment about a zero id making `openRawResource` throw still applies to `rulesFileId`. Dropping the `available()` call should not change behaviour, because on a buffered stream over a `ByteArrayInputStream` it only reports a count and reads nothing. The compiler should flag any use I miss. A test only needs to confirm the method behaves as before, including that `ScanAlerts` still receives the looked-up layout id.